The alarm history screen's binding class no longer matches how the screen is built. `AlarmHistoryActivity` reaches a toolbar (back button, header, alarm-setting entry) and a pager through the binding. The binding still exposes an old content view and contact header, and it inflates from an outdated layout-ID holder. The binding should expose the toolbar and the pager so the screen compiles and wires up correctly.

Today `ActivityAlarmHistoryBinding` declares `contentView` as an `AlarmHistoryContentBinding` and `header` as a `ContactTabView`, plus `tabLayout`. It inflates through `AppR.LayoutIds.activity_alarm_history`. The activity now calls `getBinding().toolbar.backButton`, `toolbar.header`, `toolbar.contentView` and `getBinding().pager`, so those accesses have nothing to resolve against. I'll replace the two stale fields with `toolbar`, typed `ToolbarAlarmHistoryBinding`, and `pager`, typed `PagerView`. The constructor parameters get updated to match, with `tabLayout` left unchanged. This mirrors what `AlarmSettingBinding2` is getting: a toolbar binding and a `PagerView`. The layout ID lookup moves to `ResourceIds6.LayoutIds.activity_alarm_history`, which probably has to stay consistent with how the other bindings reference layouts.

I'm not keeping compatibility accessors for `contentView` and `header`, because nothing in the activity should use them any more. Any remaining references elsewhere still need a look. The generated implementation class that calls this protected constructor must pass arguments in the new order (tabLayout, toolbar, pager), or it will not compile. A test should inflate `activity_alarm_history` and check three things: `toolbar` and `pager` are non-null, the toolbar's back button and header are reachable, and the pager accepts an adapter.